The core zip download helper only notifies its caller when unzipping succeeds. If the download errors, the unzip fails, or the core is already present, the caller hears nothing and stays waiting. Callers need exactly one completion callback in every case, telling them whether a usable core is available. A bad zip should not keep breaking later attempts.

Right now `DownloadListener` has only `onSuccess()`, and it is called only after `FileUtils.unzip` returns true. This happens both in the early branch where the zip file already exists and in the download callback. When unzip fails, the early branch shows a `download_fail` toast and does nothing more, and the download path does nothing at all. When the core already exists, only a log line is written. `onError` shows a toast. So in all of these cases the caller is never notified, and anything waiting on it, such as a progress state or a next step, probably hangs.

I'll replace `onSuccess()` with `onFinish(boolean success)` instead of adding a separate failure method. Every exit path then makes the same single call. "Core already exists" counts as true. Unzip failure and `onError` count as false. On unzip failure I'll also delete `zipFile`, so a corrupt archive isn't picked up again by the early-return branch next time. Every implementer of the listener elsewhere needs updating for the new signature. Tests should check that each branch calls `onFinish` exactly once with the right flag, and that the zip is deleted after a failed unzip.